On the bonus screen, the expend and gain lists each keep their own page counter and their own refresh and load-more indicators. When a request finishes, the indicator that gets reset is chosen by whichever tab is selected at that moment. If the user switches tabs while a request is still running, the wrong list's spinner is reset and the other one stays stuck. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Each list's indicators and page number should stay correct no matter which tab is showing.

Right now onExpendListLoaded, onGainListLoaded and the network-error lambdas in both loaders all call updateLoadMoreState(). That method decides between the gain flags and the expend flags by reading gainSelected.get(). So the decision follows the tab that is selected when the response comes back, not the list that sent the request. If the user switches tabs mid-request, the toggle flips the other list's refreshing or loadingMore flag. Because these flags are toggled rather than set, that mistake leaves both lists out of step: one spinner never stops, and the other has its state inverted.

The fix is for each caller to say which list it belongs to. I could keep reading gainSelected and try to lock the tab while a load is running, but that changes UI behaviour and still couples the callback to the view state. Passing a gain boolean is more direct, since every call site already knows which list it handles. The gain branch stays the same and only its condition changes. While here, I also want to roll back the page counter on failure. Load-more bumps expendPage or gainPage before the request goes out, so a failure would leave the counter one page ahead and the next attempt would skip a page. I decrement it only when it is above 1, so a failed first-page refresh never drops to 0. There are two failure paths: the API error path, where isSuccess is false inside the loaded handler, and the network error lambda, which never reaches the handler. Both need the rollback.

A test should start an expend load-more, switch to the gain tab, then complete the request. It should check that only the expend loadingMore flag flips back. A second test should fail a page-2 request through each failure path and check that the page counter returns to 1. A third should fail a page-1 refresh and check that the counter stays at 1.